The photo and PDF upload code is hard to read and has some small errors. Full progress is a hard-coded 100 instead of the same maximum used for partial progress. A helper name and a log message are misspelled ("Pdg", "do noting"). Some local variable names say nothing about their contents, and a magic id of 100 picks the alternate action-sheet list. There are also stray semicolons and a hand-written search loop. Please tidy this up without changing how photos, PDFs, progress or uploads behave.

In PhotoVM, partial PDF progress is computed against `max`: the uploaded count times `max`, divided by the list size. But when a finished list is set, both `mPdfProgress` and `mProgress` are set to a literal 100. If `max` ever differs from 100, the "full" value and the partial values stop agreeing. I will set both to `max`. First I need to confirm that `max` is 100 today, so the visible behavior stays the same. The private helper `updatePdgProgress` is a typo for PDF. I am renaming it to `updatePdfProgress` and updating its two callers, `addPdfPath` and the url-setting path. In `doDelPhoto` the local is named `mapNotNull`, after the call that produced it. I am renaming it to `matched`. The matching rule and the count in the log stay the same.

RecordManager needs the same treatment. `stringArrayListExtra` actually holds picked `BaseFile`s, so I am renaming it to `pickedFiles`. I am dropping the trailing semicolons and fixing the "do noting" log text. The loop in `getPhotoVM` returns the first PhotoVM whose id matches `mId`, or throws `NoSuchElementException`. Kotlin's `first { }` does the same, probably with the same message, so a one-line body is enough. I am keeping the nullable return type so callers using `?.` don't need to change. `doTakeSheet` compares `mId` with a bare 100. Using `RecordId.Check` names the intent, but I still need to check that the constant equals 100 and has a type that compares with `mId`.

These edits are meant to be pure refactors, so tests should pin down unchanged behavior. Setting a list still yields full progress on both fields. Two of three PDFs uploaded still gives 66 when `max` is 100. Deleting by url or by path removes the same entries. `getPhotoVM` still throws for an unknown id. The alternate sheet list still appears only when PDFs are needed and the id is the check id.